When a refresh of a user's video feed fails, for example because the site can't be reached, the list's paging is lost. "Load more" then restarts from the first page, or stays blocked. A failed refresh should leave the list and its paging exactly as they were. Only a successful refresh should start paging over.

Right now, when clearList is set, the fetch in UserFeed resets wallEnded to false and lastUrl to null before it sends the request. That happens whether or not the request succeeds. The callback moves lastUrl only on Result.OK, so after a timeout the cursor has already been wiped. The next footer tap then asks for the first page again instead of the next one, and the ended state has been thrown away too. The fix is to leave the fields alone up front and pass null as the url when clearList is set, otherwise lastUrl. In the OK branch I set wallEnded back to false before checking for a null nextUrl. I prefer this to saving the old values and restoring them on error, because the state then changes in one place only.

NewsFeed and ActivityVideos use the same reset-before-request pattern, so they need the same treatment. A test should point the site at a closed port, trigger a refresh, wait for the timeout toast, and restore the site. It should then check that load more keeps growing the list by the expected counts and does not restart from page one.